Deleting a UI module does not clean up its dependent data properly. Its functions and their custom function values should be removed in the same transaction as the module row, but the cleanup queries look up function ids in the wrong table. Deleting a module should remove exactly that module's functions and their values, nothing more and nothing less, and still report success or the failure message.

In deleteModuleByID, both child deletes pick their uf_guid values with "select uf_guid from TBU_UIModule where um_guid=?". The module table probably has no uf_guid column of its own. In that case the statement either fails, which rolls back and returns -1 with the exception message, or the bare uf_guid binds to the outer table's column and the filter matches far more rows than intended. Neither outcome is right. The module-to-function link lives in TBU_UIFunction.um_guid, so that table is where the subquery has to read.

I'll point both subqueries at TBU_UIFunction filtered by um_guid. The order is what makes this work. Function values must go first, because their subquery reads the module's TBU_UIFunction rows. If I deleted the functions first, that subquery would find nothing and leave orphaned values behind. For the function delete itself, a plain "where um_guid=?" would do the same job. I'll keep the subquery shape so the two statements stay parallel, but I still need to confirm the database accepts a subquery on the table being deleted from. The module row goes last, and I'll rewrite the Javadoc so it gives the real reason for the ordering.

A test should create two modules, each with functions and values, and delete one of them. The deleted module's functions and values should all be gone, the other module's rows should be untouched, and the result code should be 1. A module with no functions should also delete cleanly.